The RBApp plugin has three problems that the web page can see. First, when RBApp.getAccessToken refreshes the token successfully, the page gets the new token but the bridge keeps the call saved. Second, getAccountInfo does not return the user's details in a form the page can read, such as userInfoModel.user.loginName. Third, moveAppToBack writes the wrong method name to the log. All three should be fixed so that the page gets usable replies and no calls are left behind.

In getAccessToken, call.setKeepAlive(true) is set before the thread waits on the refresh. The comment says gotoRefreshAccessTokenErrorWithMsg sets it back to false, but nothing on the success branch does that. After the success branch caches the token with RBAppCache.setAccessToken and calls resolve, the call stays kept alive. The bridge then keeps a saved call that is never released, and the reply goes out with the keep-alive flag still set. The fix is to call setKeepAlive(false) just before call.resolve(payloadObject), and to update the comment so it names both exit paths. I am not moving the release into a shared finally block. The error path already handles its own release, and the reuse and fallback branches probably never keep the call alive, so a single explicit line on the success branch is the smallest change.

In getAccountInfo, the UserInfoModel object goes straight into the JSObject. JSObject cannot turn an arbitrary Java object into nested JSON, so the page cannot read its fields. I will serialise it with Gson and wrap the result in a new JSObject. A null model must stay null. The Gson dependency needs to be on the classpath, which probably it already is. moveAppToBack logs "getShellInfo"; it should log its own name.

Tests should check three things. After a refresh, the reply has save set to false and the bridge returns no saved call for that callbackId. getAccountInfo returns a userInfoModel whose user.loginName matches the signed-in phone number. moveAppToBack still replies with code 0.